Three test classes each carry their own identical copy of the helper that signs a user in at the fake Google server and returns the refresh token. They are the download tests, the main-activity tests and the track-info screen tests. Two of the copies are instance methods that read a `server` field, and one is static and takes the server as an argument. If the OAuth flow of the test server changes, all three copies have to be found and kept in step. The sign-in helper should live in one place that all of these tests share, and it should behave exactly as it does now.

Each copy asks the GoogleServer to issue a code for user@example.com with the drive.appdata scope. It then POSTs a grant_type=authorization_code body to /oauth2/v4/token on the server's base URL and reads refresh_token out of the JSON reply. The download tests and MainActivityTest reach the server through a field. TrackInfoScreenTest's copy is a private static method that takes the server as a parameter. So the duplication is plain and the copies differ only in how they get the server.

ScreenNodes already collects what the screen tests share, such as settings(), component(), click and startAt, and TrackInfoScreenTest statically imports from it. I'll move the helper there as a public static refreshToken(GoogleServer server), using the parameterised form, because a shared static can't see any test's field. I considered a base test class, but these classes don't share a superclass, and the static-import habit is already set up. The only cost is that ScreenNodes now imports testserver.GoogleServer, OutputStream, HttpURLConnection, URL, StandardCharsets and org.json.JSONObject. The download test is in the `download` package, not the ui package. It can still import the helper statically because both the class and the method are public.

The call sites change from refreshToken() to refreshToken(server). These are DownloadTest's resume-and-upload test and its offline-from-Drive test, plus the MainActivityTest sync test. TrackInfoScreenTest already passes the server, so it only needs the static import in place of its private copy. Once the copies are gone, each of those files has imports it no longer uses: HttpURLConnection, URL, StandardCharsets, JSONObject, and OutputStream where nothing else uses it. DownloadTest still writes to an OutputStream elsewhere, so it keeps that import.

No new test is needed. The email, scope, endpoint path and form body stay the same, so the token the tests store through setRefreshToken should be the same kind as before. The existing tests that depend on it should keep passing unchanged. That covers the interrupted download that resumes and uploads to Drive, the song kept offline and fetched from Drive, the single sync on start, and the track-info checks.